When a user taps the update button on a device with no external storage mounted, the download dialog shows the "no storage" toast but stays open and stuck, leaving the home screen blocked. The same happens for an invalid download URL. The dialog should tell the user and then close, so the app stays usable.

Today checkAndDownload runs from onCreate. It returns after the invalid-URL toast, and after the storage-state check fails it shows neicunqia_neg. In neither case does it close the dialog, so an empty progress box is left on screen. Calling dismiss() directly would not help here, because onCreate runs inside show(), before the dialog counts as showing, and dismiss() is then a no-op. Instead I post dismiss to the decor view so it runs once the dialog is up. There is a second trap. The static apkCacheDir concatenates getExternalCacheDir().getAbsolutePath(), and that call is null when storage is missing. So the class itself probably fails to initialise before the mount check can even speak. Building the path with new File(parent, "DHBApkCache") tolerates a null parent, which lets the class load and leaves the mount check to report the problem.

A test should unmount storage, accept an upgrade, and click the OK button on the update box. It should then assert that the neicunqia_neg toast appears and that no DHBDownloadDialog is still showing.